Games that register their own callback receiver through GameActHelper.setGameCallback still get nothing: the call is ignored, and every engine callback is sent to the top activity, which is cast to MainGameAct. Any other activity type crashes. Several callbacks also reach the engine under the wrong name. afterComment arrives as "afterShareApp", and uploadGameDataSuccessCallback arrives as "isRequestLocationInEeaOrUnknownCallback". The rewarded-video callback leaves out the action time. Callbacks should reach the registered receiver when there is one, should keep their own names, and should carry the action time.

Today callbackCommonListMap and callbackCommonMap always look up the top activity from ActivityTracker and cast it to MainGameAct. The list variant dereferences the result without a check, so a null activity gives a NullPointerException and any other activity type gives a ClassCastException. The map variant checks for null but still casts. GameActHelper.setGameCallback has an empty body, so a receiver the game hands in is dropped. I'll keep the registered receiver as a volatile static in UserGameHelper, set from setGameCallback. Both dispatch helpers consult it first and fall back to the activity only when nothing is registered. The C2dxGameCallback helpers need the same treatment, and they return the receiver's reply.

I choose a registered receiver over widening the cast to some other activity type. MainGameAct already has exactly the two methods needed, commonCallbackByMap and commonCallbackByList, so it can implement GameCallbackInterface with @Override. That keeps the old fallback path type-compatible and lets a non-activity engine bridge plug in. Using volatile matters because callbacks can fire from the GL thread or other threads while the receiver is set on the UI thread. The null-activity fallback behaviour is left as it is for now.

While in this file I'll fix the copy-paste names. afterComment should send "afterComment", and uploadGameDataSuccessCallback should send its own name, because callbackName goes to native verbatim. The rewarded-video map also needs actionTime. A test should register a fake receiver and assert that it gets these exact names and that the params map contains actionTime. It should also check that without a receiver, dispatch still reaches the activity.